When a user taps an infeed banner and the click opens something that covers the app, the placement's listener gets no pause or resume callback. The app cannot pause its own work while the ad is up, or resume it afterwards. Infeed banners should report this the way other banner placements are expected to.

In InfeedBannerPlacementImplementation, each loaded ad gets a prepared banner placement layout unless prepareNewBannerPlacementLayout returns null. It also gets an interaction listener, a LoadedAdListener that only overrides onAdExpired and calls notifyExpired on the layout. The ad's onPauseForAd and onResumeAfterAd events therefore go to the base class defaults and never reach the placement's listener. So a click that opens a full-screen landing page is invisible to the app. Since I already attach an interaction listener to the ad here, the simplest fix is to override those two callbacks on the same object. Each one forwards to the placement's listener with the placement as the argument, and uses a null-safe call because no listener may be set.

I keep the expiry handling as it is and update the comment to mention clicks. The classic banner placement needs the same forwarding, to its adDisplayListener, in its onAdLoaded. There I probably want to check whether the existing handleAdLoad call still happens or is really being replaced. A test should click the banner's inner view and assert that the placement listener records a pause. The sticky banner test can serve as the model.